When opening a React Native page fails early, because the url is empty (and no activity url can be found from the in-game id) or because the RN bundle is not available, the caller's listener is never told. The caller should get a failure callback on every such failure, so it does not wait forever or misreport the outcome.

The open-url path in RNService has several early exits. One is for an empty url. One is for when RnConfigManager.getActivityUrl(inGameId) also yields nothing. One is for when the bundle is missing and a BundleNotFoundError is reported. Each of these reports the error through BridgeHost, calls reportOpenUrl with code 1004 or 1001, and returns false. None of them calls the listener. A caller that relies on the listener, rather than the boolean return, never learns that the open failed.

I'll call listener.onFailed() at each of these exits, just before the return, guarded by a null check because listener may be absent. The existing reporting and the false return stay as they are. I should check that any later failure paths in this method already notify the listener, and that success paths don't call onFailed. Tests should cover all three early exits: onFailed fires exactly once each time, and a null listener doesn't throw.